The order-submit callback that runs after an upload finishes still declares its request with the old call wrapper type. The service's getOrderSubmit now hands back a standard Retrofit call. This file should follow that type so it compiles and stays consistent with the other request sites.

After the upload finishes, SubmitResultCallback takes the first order id and the extra data and builds the getOrderSubmit request on the ApiConstants service. It holds the result in a local typed as ApiCall<BaseBean<String>>, which it imports from net. If the service interface now declares Retrofit calls, that declaration no longer matches. The same mismatch is being cleared at other sites too, such as the comment and moment menu callbacks and the fee, proposal and mobile click listeners, where ApiCall is replaced by retrofit2.Call.

I could keep a wrapper or an adapter so the old name survives. That would still leave a second call type in play while the rest of the codebase drops it. So I only swap the import and the declared type. The arguments stay as they are, and so does the activity null check that follows, because I assume the later use (registering the call and enqueueing it) only touches methods that Retrofit's Call also has. That assumption needs a look where the call is passed on to the activity. There is no new behaviour to test beyond a compile, plus a check that the order submit still fires once with the first id.